In the "my class living" list, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next try. When a refresh starts and the list is cleared, old rows can stay on screen. Failures should stop the spinners, retry the same page, and show the cleared list right away.

Today the refresh path clears `datas` and resets `pageIndex` to 1 and `direct` to PULL_DOWN, but it never tells `myClassLivingAdapter`. The success handler skips the adapter when `datas` is empty and relies on the default view to cover stale rows. So the RecyclerView still holds positions the backing list no longer has. That is fragile and can cause inconsistency if the list is touched before data comes back. I will notify the adapter right where the list is cleared, and update the success-path comment to match.

For failures, nothing in this fragment overrides `onError`, so `refreshLayout` keeps spinning. I will override `onError`. If `refreshLayout.isLoading()`, the page was probably already incremented before the request, so I decrement `pageIndex` and call `finishLoadMore(false)`. If it is refreshing, I call `finishRefresh(false)`. Then I call `super.onError` so the existing error handling still runs. The increment site still needs a check so the decrement doesn't go below 1. A test should check that a failed load-more requests the same page next time and that both spinners stop on error.